The Robolectric suite is flaky. Many tests wait until a request reaches the fake backend or device. They then either sleep for a fixed time or assert straight away, assuming the app has already handled the reply. On a slow or loaded machine the assertion runs before the UI or state has changed, and the test fails.

In the BLE upgrade test, the saved log can be read before the master JSON shows the new M1 version. Tests should instead wait for the outcome they actually check, and device stubs should be started the same way everywhere, so results stop depending on timing.

Right now BleUpgradeTest waits only until /api/user/saveUser shows up in the server's request list, then asserts on the device commands and the saved log. The request arriving doesn't mean the app has finished. UpdateLogManager's master JSON may not hold the new M1SwVer of 2.1 yet, so anything that reads it after the wait can race. The other tests have the same pattern, usually with a fixed pump(n) after the request wait. That sleep is only a guess at how long the app needs.

The fix is to make each until() condition cover the real end state. Here that means the saveUser request is present and UpdateLogManager.INSTANCE.getMasterJsonString() contains "M1SwVer":"2.1". A longer sleep would only move the race somewhere else. Elsewhere the same idea applies: wait for the toast, the view text, the visibility, or ResourceMenuManager's hasMenu, and drop most of the pump() calls. In WifiProvisioningTest the private pump helper can go along with its Looper and Duration imports.

I'm also replacing the direct DeviceServer.start("127.0.0.1", 0, data) calls in the tests with a shared Devices.start(data) helper, so every test starts the device stub the same way. That needs the import of com.brirafen.solar.link.Devices. The helper itself is in another file and needs checking so it still returns a DeviceServer that supports commands(), host() and httpUrl().

A test should pin down two things. Exactly one image command is sent, "image Master 15". The saved log reflects the upgraded master version.